The theme factory classes in the games destination DI package depend on types and a lookup method with unclear names (`Di.a_2`, `Ai.a_2`, `b`) instead of Koin's public API. That makes them hard to read and ties them to something no one can easily reason about. Each factory should visibly take a Koin scope and parameter holder and resolve its dependencies through the normal Koin lookup, behaving the same as today.

Each factory, including `ThemeHomeFeaturedFactory`, implements a two-argument function type `(a_2, Ai.a_2) -> …Factory`. In `invoke` it pulls its collaborators out of the first argument with `scope.b<T>(T::class, null, null)`. Here that collaborator is `HomeFeaturedDimensionsThemeData.Factory`. The shape matches a Koin definition lambda: a `Scope`, `ParametersHolder` parameters, and a `get` taking a class, an optional qualifier and optional parameters. So I will point these at `org.koin.core.scope.Scope`, `ParametersHolder` and `scope.get`, and keep the null qualifier and null parameters exactly as they are.

I could rename `a_2` to `Scope` throughout. Importing `Scope` under the alias `a_2` is the smaller edit, though, because the `scope: a_2` declarations stay untouched. The `parameters` argument goes unused, but it has to stay so the function type still fits what Koin expects. The same edit applies to every sibling factory in this package: short bundles, news items, featured dimensions, divider, playlists, and the detail and bundle pages. Where these factories are registered probably needs a look too. A test should start a Koin module with these factories and check that each resolves to a non-null instance.